The composition root's factory for user use cases is called newShopService, but it returns a UserUseCase built on shared storage and has nothing to do with shops. Callers that fetch user data read as if they were talking to a shop service. The factory and its callers should say what they actually get.

Today ActivityCompositionRoot.newShopService() builds a fresh UserUseCase over appCompositionRoot.storage on each call. In this observer, both the user-fetch block and the shop block call it. The shop block even reuses booking.user.id as its "shopId", and a comment says no separate shop id is read. So the factory name misleads readers about what is being fetched. I'm renaming it to newUserUseCase and keeping the behaviour the same: a new instance per call, sharing storage. I'm not adding a real shop service, because nothing asks for one. Changing what the shop block reads is a separate question that still needs a look.

Every caller has to move with the rename: this observer's two sites, BookingActions.getUserUseCase, and MainActivity's fetchUserAuthenticatedFirstTime call. Otherwise compilation breaks. While I'm in the root, I'll also type viewModelLazy as Lazy<MainViewModel> to drop the cast. Tests only need to confirm that each call returns a distinct UserUseCase over the same storage.